When a user's profile is opened and the server's reply has no gameData section, for example for a player the server does not hold, the dialog still tries to build its content even though both columns need game data. In that case the dialog should stay empty, the same as it does on failure or cancel.

In the success handler, the code reads the user, then reads gameData only if it is present, and then calls drawContent() whether or not gameData was set. Both columns of the content read gameData. So a reply without that section builds content against a null or stale gameData, which probably fails or shows garbage. The simplest consistent fix is to move drawContent() inside the jsonGameData != null branch. A missing section then behaves like failure: the loader goes away and the dialog stays empty. I'd rather do that than make each column null-tolerant, because a half-filled profile is no more useful than an empty one. The class doc comment and the inline comment need updating to say this.

A test should open a DialogUser for an id the server doesn't know. It should check that the request carries that idUser, wait until the loader field is null, and assert that no Label ends up under the content table.